When a ClickHouse table that lives in a database other than the current one is renamed, the generated statement drops that database from the target name. The table can end up moved into the current database instead of staying where it was. Renaming such a table should keep it in its own database, the way renaming a view already does.

In CHouseAlterTable, produceRename builds "rename table" from fqFromName() and then "to" from name(toNameScr()). So the source is fully qualified but the target is only the bare name. For a table in the current database that makes no difference. For a table in another database, the statement probably renames it into whatever database the session is using. A view already renames correctly: the existing test expects `other`.`v` to `other`.`w`. Since fqToName() exists alongside fqFromName(), the natural fix is to use it for the target, so both sides are qualified the same way. Stripping the qualifier from the source instead would leave the cross-database case just as wrong.

The test I'm adding mirrors the view case for a table. I build models "v","t" and "v","u", take the table from the other schema on each side, and expect exactly "rename table `other`.`t` to `other`.`u`". The class comment should say it now covers a view and a table. Tables in the current database will now also get a qualified target. That is probably harmless, but any tests that expect the unqualified form still need a look.